The goods type and value screen has moved its list onto a table that is edited in place, but GoodsTypeItemTouchCallback is still a drag/swipe callback and cannot be registered with the table. The activity needs a handler that the table accepts and that deliberately ignores taps, long presses and header clicks. Otherwise the table is left without a listener, or a stray tap starts unwanted behaviour while a cell is being edited.

Right now GoodsTypeItemTouchCallback extends ItemDragCallback and overrides onStateChanged, onDragFinished and onSwiped with empty bodies. All it does is stop drag and swipe events from touching GoodsTypeAndValueActivity or its list. The screen now shows its data in a table, and the cells are edited where they sit. The table expects an ITableViewListener, not a drag callback, so this class no longer fits where it has to be registered. I keep the class name and the public activity field, so the place that builds it with the activity probably needs no change. I still have to check where it is attached and move that call from the item-touch helper to the table's listener setter.

I make the class implement ITableViewListener and leave every hook empty, which is the same stance as before: no interaction changes the list. That covers onCellClicked, onColumnHeaderClicked, onRowHeaderClicked and onCellLongPressed. I am not adding selection or sorting in these hooks, because editing happens inside the cell views and extra handling could fight with focus. I also need to confirm that the interface version in use declares only these methods. If it has more, such as long presses on headers, I leave those empty too. A test should check that clicking or long-pressing cells and headers leaves the activity's list unchanged.